The MessageView constructor takes its text argument under the vague name `str`. That hides what the value is for, even though it becomes the text of the view. Callers and readers should see at a glance that this argument is the message to display. Behavior should stay exactly as it is.

Right now the MessageView constructor accepts a LicensedActivity and a String called `str`. Inside its synchronized block it builds the bold messageText view, sets its layout params, hands `str` to setText and adds the view to contentLayout. The name tells a reader nothing. You have to follow it down to setText to learn that it is the message shown. I'm renaming it to `message` and updating that single use. The type, the parameter order and the constructor body all stay the same, so subclasses such as SettingsPanel and any other callers keep compiling and behaving as before.

This fits a wider tidy-up of vague names. Elsewhere TAG2 becomes TAG, `prefs` becomes `savedInstanceState`, and translate2's `str` becomes `key`. I'm staying with a pure rename rather than restructuring, because the goal is readability with no runtime change. There is no new behavior to test. A build is enough to confirm nothing regressed.